The payment details box builds two composable lambdas, the table row content and the payment details content passed to `renderContainer`, with `ComposableLambdaKt.composableLambda(composer, key, block)`. That call leaves out the tracking argument the Compose runtime factory expects. Other screens are being aligned to the full runtime call forms in the same pass. This screen should match them so its lambdas are created and tracked the same way, and the project keeps building against the runtime signatures.

Today `DetailsBoxContent` makes `rememberComposableLambda` from a `TableRowContent` using key -280030082. It also builds an inline lambda around `PaymentDetailsLambda` using key -1056163175, and passes both into `AccountInfoMapper.renderContainer` along with the 0.11/0.02/0.77 weights. Both factory calls pass only the composer, the key and the block. The runtime's `composableLambda` also takes a boolean `tracked` flag, and the sibling files are moving to the form that passes it. In `AffiliatePanelLambda` and `TaldaTorContent` the calls become `composableLambda(composer, key, true, block)`, and the `fillMaxSize`/`padding` calls become their `$default` forms with explicit masks. So I pass `true` here too. Tracked lambdas let the runtime recompose the lambda when its captured state changes, which is what these content blocks need. `isLoadingState` and the other mutable states are captured by the `PaymentDetailsLambda` block.

I considered leaving a three-argument overload in place. The other files suggest the consistent fix is to use the full signature everywhere, so I do that. The keys, the weights, the padding from `PaddingValues$a9UjIt4` and the change masks 114847104, 6 and 4642 all stay as they are. Whether any other three-argument `composableLambda` calls remain in files I have not touched still needs a look. A test should check that the details box still renders its header rows and content. It should also check that the content recomposes when the loading state toggles.